The radio-change listener on the checkout guest form is cluttered. It pulls each radio button into a throwaway local only to read its id once, and that needs an extra widget import. Please tidy it so the branching reads directly, with no change in behaviour.

Today GuestRadioListener copies binding.defaultRadio into a local yesButton and otherBinding.maleRadio into noButton. Each is used once, in an id comparison. They add nothing beyond a name, and the only reason for the RadioButton import is to type them. Reading binding.defaultRadio.getId() and otherBinding.maleRadio.getId() inline gives the same values in the same order, after the same null checks on binding and otherBinding. So the control flow holds: the presenter branch still runs when radioId matches defaultRadio, and the early return still runs when otherRadioId differs from maleRadio, including the -1 id when the check is cleared.

Once the locals go, the RadioButton import is unused and should go too, while RadioGroup stays. I'll keep the existing comments on the early-return path as they are. A test, if one is worth writing, should check that selecting defaultRadio calls the presenter, selecting maleRadio reaches the presenter path, and a cleared group (-1) makes no presenter call.